Search result categories are passed around as bare integers such as 1, 2, 3, 4, 5 and 1003. These are repeated across the search fragment, the short-video result adapter and the list item's view-type mapping. A reader has to guess what each number means, and the copies can drift apart. The producers and consumers should refer to each category by a single shared, named definition.

Right now BaseMicroSearchFragment, when it parses a block with dataType 3, sets unitSearchCategory to the literal 1003 so short-video items are set apart from the other blocks. MicroSVSearchResultAdapter.convert binds only items whose searchCategory is 1003, casting each to SVItemSearchResult. SearchResultItem.getItemType switches on 1 through 5 and 1003 to pick layouts. The only thing holding these together is that the same magic numbers appear in several places. If someone changes 1003 in one spot, the adapter quietly leaves rows unbound, or getItemType falls through to the unknown-category path.

I'll give every category a name in one SearchCategory holder and point all three sites at it. A Kotlin enum would read better, but getItemType is a Java switch and searchCategory is an int, so I need compile-time int constants that work as case labels. The values stay the same, including 1003 for SHORT_VIDEO_ITEM as distinct from 3 for SHORT_VIDEO, so the view types and any serialized data keep their meaning. A test should check that a parsed dataType 3 block gets the short-video-item category and maps to the big short-video layout.